There is no test that pins down how the KPI sync policy settings are read from JSON. Batch mode arrives as a numeric code, and some keys may be missing. We want coverage showing that the code maps to the correct batch mode, present values are kept, and missing intervals fall back to defaults, so that regressions are caught.

The settings serializer tests cover other settings types, but nothing checks KpiSyncPolicySerializer. That serializer turns a JSON object into a policy that exposes getBatchMode, getItemLimit, getSyncIntervalMillis and getWifiSyncIntervalMillis. Two behaviours matter. First, the "serializationMethod" integer has to map to a BatchMode by its code. Second, keys absent from the payload should probably yield the default policy values and not zero or an exception. I will write a test that feeds in a compact payload instead of building a policy and round-tripping it, because a partial payload is the realistic case and it exercises both the code mapping and the defaults.

I parse the JSON with Gson's JsonParser and call deserialize with null type and context, which the serializer should tolerate. I then assert that code 2 gives BatchMode.AsBatch and that itemLimit 50 is kept. Both interval getters should return 3_600_000L, which I take to be the default. I still need to confirm that constant against the default policy, and confirm that 2 is really AsBatch's code. No production code changes.